The web view in LinkWebViewFragment exposes its "getImageData" bridge through the hosting context, not through the fragment. Image data sent by page JavaScript therefore only reaches the fragment when the host forwards it, which breaks under other hosts. The fragment should receive getImages calls itself.

Today the web view registers `context` as the object behind "getImageData". So page scripts call getImages on whatever activity hosts the fragment. In SendContentActivity that getImages is marked @JavascriptInterface and forwards to mLinkWebViewFragment. That field is created only in the 1401 branch of initData, so the call depends on the host and on how it was set up. Any other host probably has no matching method, and the call is lost. The fragment already has its own getImages that parses the JSON, so the forwarding step is not needed.

I'll register `this` as the bridge object. I'll also add @JavascriptInterface to the fragment's getImages, because the WebView only exposes annotated methods to scripts on newer API levels. Without the annotation, the switch would quietly expose nothing. The activity's comment should say that it forwards, not that page JavaScript calls it. Whether that activity method is still needed needs a separate look. A test should load a page that calls getImageData.getImages with JSON and check that the fragment handles it under more than one host.